The photo list adapter has confusing naming around its bitmap data. The field that holds the upload bitmaps is spelled "bimapList". The same misspelling is used for a constructor parameter that actually receives image items, not bitmaps. Meanwhile, one refresh overload calls its image-item argument "bitmapList". Anyone reading or maintaining the adapter has to stop and work out what each list really contains. The names should be spelled correctly and should match the kind of data each list holds. The adapter's behaviour must not change.

The adapter currently has two ways of being fed. One path takes a list of ImageItem, which it stores in imageItemList. The other path takes a list of strings plus a list of UploadBitmap, and it concatenates them into dataList, strings first and then bitmaps. The private field for the UploadBitmap list is named bimapList. The parameter name bimapList is also used in the ImageItem constructor. The ImageItem refresh overload names its parameter bitmapList. So the same concept has two spellings, and the name that suggests bitmaps is sometimes attached to image items.

This is purely a naming problem, but it is an easy source of mistakes. Inside the three-argument constructor and the two-argument refresh, the parameter shadows the field, and the code relies on this. to tell them apart. A misspelled field name makes it hard to search for every use. A name that misstates the element type invites someone to pass the wrong list or to misread which branch of the adapter they are in.

My plan is to rename the field to bitmapList and keep the parameters in the UploadBitmap-taking constructor and refresh matching it, with the this. qualification still in place. The ImageItem constructor and the ImageItem refresh overload should both name their parameter items, since that describes what they receive and avoids reusing a bitmap name for image items. I considered renaming imageItemList or the methods too. Those names are already accurate, and changing method names would ripple into callers, whereas parameter names do not affect callers in Java. I will leave the public shape alone.

Edge cases are about not disturbing logic while renaming. Every occurrence of the field has to move together: the null-to-empty defaulting, and the addAll into dataList in both the constructor and refresh. Where the field and parameter share a name, each assignment must keep this. on the left and the bare parameter on the right. Otherwise the parameter would be assigned to itself and the incoming list would be lost. The ImageItem paths must still default null to an empty list and copy into dataList. The field is private, but other methods in this class beyond these hunks may read it, for example when building views. I still need to search the whole file for any remaining bimapList reference so it compiles.

Tests should pin behaviour that must stay identical. Given three strings and two bitmaps, getCount is 5, and the bitmaps come back at positions 3 and 4. Null inputs to either constructor or refresh yield a count of 0 rather than an exception. A refresh with new lists replaces the previous contents in the same strings-then-bitmaps order.